AskAnswerJobsTest keeps its own private helper for finding a view by its text, even though the shared test support already offers the same lookup. The test should rely on the shared one, so there is a single copy whose behaviour stays consistent across tests.

The private find in AskAnswerJobsTest walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, and it returns null when nothing matches. The tap helpers and assertions in this class call it by name. AppTestSupport already supplies layOut, logIn, nextStarted and similar helpers, and it probably has an equivalent find(View, String). I still need to check that its signature is the same and that its semantics match: exact equality rather than contains, subclasses such as Button counted as TextView, depth-first order, and null on a miss. Any difference would quietly change which view gets tapped.

Adding a static import alone is not enough. A method declared in the class shadows a static import of the same name, so the private copy has to be deleted for the shared version to be used at all. Call sites keep the same name and arguments, so nothing else in the file needs editing. No new test is needed. The existing AskAnswerJobsTest cases should still pass unchanged, and that confirms the shared lookup finds the same views.